When a user adds a sound to favourites from the universal search list and the download fails, the app still shows "Successfully added to favourites in  MySounds ". No favourite is actually created, so the user is told something false and has no reason to retry. The universal search list should report success only when the download succeeds. On a failed download it should show an error that invites a retry. This should match the behaviour wanted for the regular search list and the audio playlist, which have the same problem.

Today the AddToFavourites AsyncTask calls checkInDownloads in doInBackground and always returns null. onPostExecute dismisses the progress dialog and shows the success toast without any condition. Inside checkInDownloads, an IOException during the download is caught, the dialog is dismissed, a message is printed, and execution goes on into copyToFavorites anyway. The existing comment notes that the missing source then ends in a swallowed FileNotFoundException. Nothing goes into favourites, but the failure never reaches the task's result, so the user still gets the success toast.

I plan to have checkInDownloads return a boolean. It returns false from the IOException catch, which also skips the pointless copy attempt, and true at the end. The AsyncTask is typed with a String result, so the smallest change is for doInBackground to return audio_name on success and null on failure. onPostExecute then picks the success text or "Unable to add to favourites. Try again" based on whether the result is null. I could change the generic result type to Boolean, but keeping String and making null mean failure leaves the class signature alone and matches the other adapters, where I'm making the same change. The class comment that says doInBackground always returns null has to be updated. The stale comment about the fall-through goes away.

Some edge cases stay as they are. When the file already exists, the method still returns true. A failure inside copyToFavorites is still caught by its own handler without flipping the result, so a copy error can still produce a success toast. That should probably get a closer look later. A test should force an IOException on the download and check that copyToFavorites is not called and that the failure toast appears. It should also check that a successful download still shows the success message.